The day-items list on the detail screen is loaded through our own holder wrapper, not through the project's usual network call mechanism. That makes it hard to cancel or track the request the way other screens do. The request should be handled like the other calls, so its lifecycle can be managed consistently.

DetailFragment keeps the in-flight request for its day items in pendingItems, currently typed as ValueHolder<List<DayItem>> from the network package. The fragment already imports ApiCallbackWrapper, so the rest of the data flow probably goes through Retrofit calls with callback wrappers, and ValueHolder is the odd one out. I want pendingItems to be a retrofit2.Call<List<DayItem>>. A Call can be enqueued with ApiCallbackWrapper and cancelled when the fragment goes away, and that is what "pending" implies. I choose this over adapting ValueHolder so the fragment follows one pattern.

The field's type drives the rest. The API method that produces the items probably needs to return a Call, and every place that assigns or reads pendingItems needs checking. That includes any cancel-on-destroy logic, and nulling the field once the response arrives. If ValueHolder has no other users, it may be removable, which still needs a look. A test should pin down that the items still reach the adapter on success, and that leaving the screen cancels an outstanding call without a crash.